The registration screen still builds against a set of in-house wrapper types and helpers: the guided step action class, the account API and its callback, the app event bus singleton, the message helper, and an enhanced guidance stylist under an unnamed package. The rest of the guided-step screens are moving to the standard Leanback GuidedAction, the greenrobot EventBus, the shared auth API and callback, and the common dialog utilities. This screen needs to follow so the flows share one set of types and it keeps compiling. Register, OTP hand-off, error display and event registration must behave exactly as before.

Right now the register fragment builds its username field and its Next/Back buttons with GuidedStepAction.Builder. It talks to the server through AccountApi.doRegister, which takes an ApiCallback. It reports a non-success response through MessageHelper.showMessage, and it registers and unregisters with AppEventBus.getInstance(). Its overrides, onCreateActions, onCreateButtonActions, onGuidedActionClicked, onGuidedActionEditCanceled and onGuidedActionEditedAndProceed, all take GuidedStepAction. The sibling screens are being moved over: OTP register, new password and invitation code now use androidx.leanback.widget.GuidedAction, org.greenrobot.eventbus.EventBus, ResultCallback and DialogUtils, and OTP register and new password use AuthApi. Those overrides probably only line up once this fragment takes the same parameter type. Otherwise this file stops compiling against the migrated base class.

The fix is mostly a type and import swap with no change in behaviour. GuidedAction replaces GuidedStepAction in every signature, builder and local, including the action2 lookup via findActionById(1) in both edit callbacks. AuthApi.doRegister replaces AccountApi.doRegister and keeps the same arguments and the ApiResponse<OtpModel> payload, and ResultCallback replaces ApiCallback with the same onFailure and onSuccess methods. EventBus.getDefault() replaces the singleton. DialogUtils.showMessage replaces MessageHelper.showMessage with the same arguments. For the stylist I import EnhancedGuidanceStylist from vn.brivinia.mytv.widget.leanback, next to EnhancedGuidedStepFragment. I could keep thin adapter classes under the old names instead, but the other screens already import the real types directly, and two parallel vocabularies are what this cleanup is meant to remove.

The boolean that guards event registration also gets renamed. The old isFirstLoad is set false on both failure and success, and onViewCreated only registers with the bus while it is still true. So the flag really means "register on the next view creation", and I call it shouldRegisterEvents. The field is declared elsewhere in this class or in BaseGuidedStepFragment, and I still need to check which, because the declaration must be renamed in the same step. Its initial value has to stay true so the first view creation registers.

Some edge cases need care. After a register call, returning from the OTP screen recreates the view, and the flag being false keeps the fragment from registering a second time. With greenrobot EventBus a second register throws, so the guard matters more than it might seem. onDestroy unregisters unconditionally. If the fragment never registered, greenrobot probably just logs a warning rather than throwing, but I want to confirm that in the library version the project uses. Registering also requires at least one @Subscribe method on this class, or greenrobot throws. I need to check that any subscriber methods use greenrobot's annotation rather than an old bus's.

I also need to confirm that DialogUtils.showMessage has the same (activity, message, boolean) shape and the same dialog behaviour. The button ids -4L and -5L, set with clickAction, stay as they are. onGuidedActionClicked still compares against -4L, and that check has to keep matching whatever GuidedAction.Builder.clickAction does with the value. Any onCreateGuidance here that uses the stylist must compile against the new EnhancedGuidanceStylist.

To test it, entering an empty username takes the empty-username branch. Entering a name shows the processing fragment, and on success with data the OTP fragment is pushed. A non-success response shows the message dialog, and a failure shows the error. Going back and forth does not register the bus twice, and destroying the fragment unregisters cleanly.